Creatures in the maze sometimes head for the wrong place. When only one of the two actors is inside a creature's zone, the creature can still chase the absent one. Its random wander target can also land one cell outside its zone. Creatures should only aim at present actors and at cells inside their own area.

When a creature picks a target, it compares squared distances to actor 0 and actor 1 and takes actor 1 whenever d1 < d0. A negative x (x0 or x1) appears to mean that actor is not in the zone, but the comparison never checks for that. So if actor 0 is absent, its distance comes from bogus coordinates and may beat a real actor 1. If actor 1 is absent, its bogus distance can win over a present actor 0. I'll take actor 1 whenever actor 0 is absent. Otherwise I'll take it only if it is present and strictly closer. When both are absent, the target keeps the negative value, and the wander branch probably handles that.

The wander branch draws a coordinate in [areaX, areaX+areaW) and bumps it by one when it is at or past the creature's own column, to skip that column. Drawing the last column therefore yields areaX+areaW, which is outside the area. The same happens for rows. I'll bump only when the result stays inside the area. That can leave the target on the creature's own column or row in that corner case, but it never leaves the zone. A test should pin down both cases: a lone actor 1 is chosen, and wander targets stay in bounds.